The menu screens (instructions, options, language, stage intro, stage select) still call the resource loader and the shared state stack by their old method names. Those APIs are being renamed, so every caller has to follow. Otherwise the screens stop building, and back buttons and image loading stop working. Behaviour must stay exactly as it is.

In InstructionsState the setup code loads the background and the right softkey image through getLoader("main_loader").loadImage. The "gui_soft_back" handler returns to the previous screen with GameCanvas.stateStack.pop(). The other screens follow the same pattern. They also use push, replace and size on the stack, with size in LanguageState's check for whether it sits over another screen. I am moving all of these callers to the new names together: getImage, popState, pushState, setState and getDepth. That keeps the build coherent. The name getImage probably means a lookup of a loaded image rather than a fresh load, which matters for StageIntroState and StageSelectState because they fetch the backdrop on every paint. I still need to confirm how the loader behaves there.

I am not keeping the old names as aliases. Two names for one operation on the stack would invite drift. StageSelectState's buildStageItems also has to become public final, probably so it can be rebuilt from outside. A test should check three things. The back softkey returns to the screen that pushed the current one. The language screen pops when the depth is greater than 1 and otherwise replaces itself with "state_main". The images still resolve.